In the bookmarks list, a row whose source has a logo sometimes shows no logo at all. This happens when the row was earlier used for a bookmark whose source has no logo. The icon stays hidden after the row is reused, so real source logos disappear as the user scrolls. Each bookmark row should show its source icon whenever that source has a logo, whatever the row displayed before. A test should cover this recycling case.

In BookmarksAdapter's binding code, the view holder reads the source logo from the bookmark's news. As the comment there says, a missing logo hides the icon rather than loading a URL built from null. When the logo is present, the code only starts a Glide load into bookmarkSourceLogo, and only if a context is available. Nothing in that branch makes the view visible again. RecyclerView reuses holders, so a holder first bound to a logo-less bookmark keeps its hidden icon when it is bound to one that has a logo. Glide then loads into an invisible view, or loads nothing if there is no context.

The fix is to make the present-logo branch explicitly show bookmarkSourceLogo, in the same way the absent-logo branch hides it. Every bind then sets the visibility in both directions. I set it before the context check, so the icon's visibility depends only on whether the source has a logo and not on whether an image load can start. I don't want to drop the hiding behaviour or always show a placeholder, because the null-logo handling exists on purpose.

The test should reproduce the recycling exactly. It builds two bookmarks with Gson: the first source has no logo and the second has one. It creates a single holder in a themed FrameLayout and binds it to position 0 and then position 1. It then asserts that bookmark_item_source_icon is VISIBLE. The adapter's second argument is null there, probably leaving it without a context so the Glide branch is skipped. That is why the assertion checks visibility alone.